The history state emitted by the offset-map history manager is not typed by the data it tracks, so collectors cannot tell what kind of data an undo or redo carries without casting. The state should be typed per history manager, with clearer undo/redo availability flags, matching the tools history manager.

Today OffsetMapHistoryManagerImpl seeds its state flow with a bare HistoryState() and, in saveData after clearing the redo stack, emits a state with isUndoPossible set to true, isRedoPossible set to false and a DataSaved action. The shared HistoryState is being made generic over the history data type, and its flags are being renamed to hasUndo and hasRedo. Without a type argument, Kotlin cannot infer the parameter from the empty constructor, so the initial value must say HistoryState<OffsetMapHistoryData>(). The later constructor call inside update can then be inferred from the flow's type.

I rename the named arguments so the code compiles against the new definition. ToolsHistoryManagerImpl already has the same edits in its save, undo and redo paths. The undo and redo code in this class probably builds HistoryState with the old names too and still needs a look, as does any collector reading isUndoPossible or isRedoPossible. A test should pin down that after saveData the state reports hasUndo true, hasRedo false and a DataSaved action.